Parent nodes lack several of the familiar tree-query and insertion names that calling code expects, such as hasChildNodes, getChildNodes, getChild and findAncestor. Callers have to be rewritten against the internal names instead. Parent nodes should answer to those names with the same behaviour as the existing operations.

ParentNode already has the real operations. insertChild takes a new child, a reference child and an after flag. hasChildren and getAncestor exist. findChildAt takes a type, an index among the counted children and a third boolean, and a type of 0 counts every child. What is missing is the vocabulary callers use, which is probably part of a wider renaming that also touches calls like cloneAttributes and put in other classes. I will add thin final methods that only delegate, rather than renaming the existing methods, so current callers keep working. getChildren builds a NodeCollection2 over this node with type 0 and false, meaning all direct children in order, and getChildNodes forwards to it. findChildOfType uses findChildAt at index 0, and getChild forwards to findChildOfType. insertNode and insertAfter both pass the after flag straight through to insertChild.

Tests should check several things. getChildren on an empty node must be empty, and on a populated node it must list the direct children in order, not deeper ones. findChildOfType must return the first matching direct child, or null when there is none. Each alias must return the same result as the method it wraps.